Paging through the thumbnail grid with Page Up or Page Down, or by clicking the scrollbar track, can stall when a single row is taller than the visible area. The scroll then does not move, or moves backwards. Each page step should always advance through the grid, even when rows are larger than the viewport.

The block increment (probably the Scrollable block-increment override) snaps to row boundaries. For page down it walks rowSizes until rowStart is the last boundary not below the bottom edge, then returns rowStart - visibleRect.y. For page up it accumulates rowSizes into rowStart and returns (visibleRect.y + visibleRect.height) - rowStart. Both assume some boundary lies strictly inside the viewport. When one row spans the whole visible height, the page-down boundary can sit at or above visibleRect.y, so the increment is zero or negative. The page-up boundary can also sit at or below the bottom edge, giving the same bad result. The scrollpane then stops or reverses.

I keep the row snapping for the normal case and guard only the degenerate one. Page down returns the row-based amount only when rowStart > visibleRect.y. Page up does so only when rowStart < visibleRect.y + visibleRect.height. Otherwise both fall back to visibleRect.height, a plain page step that always makes progress. Tests should cover one row taller than the viewport in both directions, expecting a positive increment equal to the visible height. They should also check that ordinary rows, like the 100, 120, 80 example in the comments, still snap to boundaries.